The name field corrector crashes on some extraction requests. When a record is missing its first, middle or last name field, in either the primary or the swapped set, reconciliation or re-splitting fails instead of leaving the record alone. Alignment also fails when a target field holds more words than remain to be distributed. The corrector should skip records it cannot handle and align only the words that are available, so one malformed record does not abort the task.

applyCorrection sends a request to mergeSwapped when swapped fields exist, and to splitName otherwise. mergeSwapped reads first, middle and last from both field sets, and splitName reads the three primary fields. Neither checks for null before using them, so a request with a missing field probably fails with a NullPointerException when the field's value is read. alignWords counts the space-separated parts of the target's value and calls words.remove(0) once per part. If the shared word list has fewer entries than that, remove(0) throws on the empty list. This can happen when an earlier target used up more words than expected, or when the strings split unevenly.

The fix is to return early from mergeSwapped when any of its six fields is null, and from splitName when any of its three is. Then nothing is corrected, and nothing is half-corrected, on incomplete data. I also want the alignWords loop to stop as soon as the word list is empty, so that a field gets whatever words are left rather than an exception. I prefer early returns to substituting empty fields, because inventing values would rewrite names from partial input. I also update the comment in applyCorrection and the one above alignWords to describe the new behaviour. Tests should cover a null field in each set leaving the request unchanged, and alignment with fewer words than target parts finishing without an error.